The playlist service class carries some clutter that makes it harder to read than it needs to be. A comment beside the `Playlist` construction only restates the `(byte) 0` argument. The three status helpers store their result in a local boolean and then return it. The load and expand handlers each wrap their broadcast code in a `playlist != null` check that the surrounding code already guarantees. Please tidy these spots so the intent reads plainly. Nothing the app observes should change: the same status answers, the same broadcasts with the same extras, and the same playlist construction.

The class uses a `PlaylistStatus` value for its state. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each compare `getStatus(context)` against one or two constants, put the result in a local named after the method, and return that local. The local adds nothing. I can return the comparison directly and keep the operands and the `||` exactly as they are, so each method answers the same way for every status.

In the load path, the broadcast is sent inside an outer `if (playlist != null)` that has an `else` branch building an error intent. Directly inside that outer branch there is a second `if (playlist != null)`. The inner check is always true at that point, because nothing between the two checks reassigns `playlist`. I can drop the inner block and keep its body unchanged: build the `BROADCAST_PLAYLIST_LOADED` intent, add `CATEGORY_DEFAULT`, assign `currentPlaylist`, put `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and send it. The statement order stays the same, so `currentPlaylist` is still set before the broadcast goes out.

The expand path needs more care. There the `if (playlist != null)` around the `BROADCAST_PLAYLIST_EXPANDED` code is not nested in a visible outer null check. However, the line just before it passes `playlist` to `AudioService.onPlaylistExpanded`, and the code right after uses `playlist.playlistId`. The check is only truly redundant if `playlist` cannot be null at that point. I still need to read the lines above this block to confirm that it is assigned a non-null value or already tested. If it could be null, removing the guard would turn a skipped broadcast into a crash at `playlist.playlistId`. It would also leave `setCurrentPlaylist(null)` reachable, which the guard currently prevents. If I confirm it cannot be null, I will drop the guard and keep the body in the same order: set the action and category, call `setCurrentPlaylist`, add `EXTRA_PLAYLIST_ID`, send. The `saveAfterExpanding` branch that follows is not touched.

The comment next to `new Playlist(playlistFile, this, (byte) 0)` only says the argument is passed as `(byte) 0`, which the code already shows. I will remove the comment and leave the constructor call as it is. The `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded(playlist)` calls next to it stay in place.

I considered going further, for example pulling the two broadcast builders into one helper. They differ in their action strings, and in whether they set the current playlist through the field or through `setCurrentPlaylist`. Merging them would be a change of structure rather than a cleanup, so I am leaving them separate. Everything stays inside this one file, and callers see the same method signatures.

For testing, I want a check that each status helper returns true exactly for its listed statuses and false for the rest. I also want a check that a successful load sends one `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id extras, and that a failed load still takes the error branch. Finally, an expand test should confirm that `BROADCAST_PLAYLIST_EXPANDED` carries the id and that the current playlist is updated before the broadcast is received.